The billing code reports load progress through two separate result types: the purchase pipeline uses one and the product loader uses another. Anything that watches both streams needs two sets of checks. I want every billing loader, including the product-details loader, to report through the one shared loading/success/error type. Then consumers can handle all three states uniformly and exhaustively.

Today the product loader's flow emits `Result.Loading()` first. If either product-details query returns a response code other than 0, it emits `Result.Error(ErrorInfo())` and stops; after a failed first query the in-app query never runs. Otherwise it ends with `Result.Success(data = details)`, which may hold an empty list. `Result` in app.result2 is becoming a sealed class that permits only `Error`, `Loading` and `Success`. `EventCollector`, `PurchaseSyncJob` and `BillingManager` are moving off `FlowResult` onto it, so consumers can `when` over the three states without an else branch. The nested `Result.*` constructors no longer fit that shape. I could keep a separate wrapper for this loader, but then the two pipelines would drift apart again.

So the loader should construct the top-level `Loading`, `Error` and `Success` directly. Errors should carry `Idle()`, matching `PurchaseSyncJob`; why the payload is `Idle` is unclear to me, but I'm following the same convention. The emission order and the early return on a nonzero code stay the same. A test should pin down that order: `Loading` then `Error` on a failed first query, with no second query; `Loading` then `Success` with an empty list when nothing matches the catalog. Any other uses of `ErrorInfo` or `Result.Success` still need a look.